The loading spinner the SDK shows over a game's activity only covers the activity's own content area. When the SDK's own pages or dialogs are on screen, the spinner can end up underneath them, so users can't see that something is loading and can still tap things they shouldn't. The spinner should sit above everything the activity displays, including the SDK's pages. A cancelable spinner should be dismissable with the back button. A non-cancelable one should stay until the code removes it.

Right now `LoadingView.show` looks up `android.R.id.content` on the activity and adds the view there at match-parent size. That is only the activity's content frame. Anything living in its own window, such as SDK pages shown as dialogs or other windows, is drawn on top of it. So the spinner gets hidden exactly when it matters. Cancellation is a click listener on the whole view that calls `removeSelf` on tap. A cancelable spinner therefore vanishes on any stray touch, and back does nothing.

I'll give the view its own window: a `Dialog` built in the constructor with `android.R.style.Theme_Translucent_NoTitleBar`, with the view as its content. The semi-transparent background and centered `ProgressBar` stay as they are. A new window shown after the SDK's pages stacks above them, which adding to the content frame can never do. `setCancelable(cancelable)` gives back-to-dismiss for free, so the click listener and `setClickable` go away. Touch blocking now comes from the dialog window itself.

Edge cases matter. Showing a dialog on a finishing activity throws a bad-token error, so `show` skips `mDialog.show()` when `isFinishing()` is true but still returns the view. `removeSelf` dismisses only if `isShowing()`, so calling it twice, or after the user backed out, is harmless. The public signatures of `show` and `removeSelf` are unchanged, so callers probably need no edits, but it is worth checking whether any caller relied on tap-to-cancel. A test should check three things: the spinner draws above an SDK dialog, back dismisses only the cancelable one, and `removeSelf` is a no-op when the spinner isn't showing.